Two moment-feed behaviours need fixing and pinning down. When I delete my own moment from the feed and have no other posts, the feed reloads with the topic card shown to users with no post, and the deleted moment can come back with it. It must stay gone, and other people's moments must stay. Also, tapping a picture on a feed card opens the photo viewer. Its Follow button should only appear for a poster I don't already follow, and the viewer should ask the server each time it opens.

The deletion test currently checks success by asserting that the list adapter's getDataCount() is 1 afterwards. That stops working once the feed adds a topic card for a user who has posted nothing, because the count then includes that card. It also misses the real risk. MomentListFragment.onDeleted only takes the moment out of the adapter's list. The loader (MomentFeedLoader) keeps its own rows, and a later history-check answer posts them again, which would bring the deleted moment back. So onDeleted also has to remove the usid from the loader's data. The test should then check content, not a count: it should find "Ann's" in the feed and find no "mine". A count would break whenever the card shows up, even though the feed is correct.

For the viewer I add a test with two users, each with a photo moment. Ann posts last, so I expect her card first after the header rows, with Bob's next. I add Ann to my follows on the server only after the moment tab has loaded. That way the answer has to come from the viewer's own user.bashGetIsSubscribe request when it opens, not from anything cached on the cards.

For each card I scroll to its position, which is getHeaderCount() plus 0 or 1, let the program go idle, and click the first picture in the card's picture list. I then follow to PhotoViewerActivity and read which labels are shown under its follow view. I expect nothing for Ann and "Follow" for Bob. Going back between the two cards checks that the second viewer makes its own request, independent of the first.